The fatwa list code uses names that don't fit its data. Groups are called continentList and their rows countryList, and other names are just as vague: globalVariable, thatList, myData, s. This makes the fus and ngaji-kitab list code harder to read and maintain. I want names that describe what they hold, with no change in behaviour.

Right now getData in FatwaUlama gets the App instance as globalVariable. It fills a list called thatList through one of the fusDB load methods, chosen by the first FRAGMENT_DATA element, and passes that list to FusListAdapter. The adapter calls it continentList. Each ListGroup exposes its rows as countryList, even though the class doc says a group is one bab with its fatwa rows. Arti keeps the explanation text in myData and also uses globalVariable for the App. The drawable id in getChildView is named s.

This is purely a rename. I'll rename the app reference to app and thatList to groups. In the adapters, continentList becomes groupList, and the child variable country in getChildView becomes child. Renaming the data class field countryList to childList is what forces the wider edit. Every reader of that field has to follow, including FusListAdapter, NgajiKitabAdapter with its filterData, and probably the loaders in fusDB and the other places that build ListGroup. I still need to look at those. Comments that mention the old names should be updated too.

The branching stays exactly as it is: wanita, utsaimin and binbaaz each pick their loader, and anything else, including missing args, falls back to Albani. A test should pin down that each key loads the same groups as before, and that filtering and the favorite/share text are unchanged.